After a level has been loaded once, starting a new game or continuing from a saved level can reuse stale state from the earlier session. The loading sequence should start fresh on every new-game or continue path, so the chosen level loads correctly instead of being skipped or partly initialised.

There are three paths that kick off a load. One is the soft-left confirmation that resets the records and clears the saves. One is the new-game branch that sets _curLevel to 0. One is the continue branch that reads _curLevel from Function.readRecord(1). Each resets _canRewrite, _curLevel and, in the two menu branches, _loadProcess and _scc, and then creates a processor if none exists. None of them clears _loaded. If that flag was set by an earlier session, the loading process probably treats the level as already loaded and skips or short-circuits initialisation.

I reset _loaded to false right next to the other per-load state on all three paths. That keeps the reset local and explicit, rather than clearing it somewhere generic that other code may rely on. I still need to check where _loaded is set to true and read, to confirm the reset is enough. A test should start a level, return to the menu, then choose new game and, separately, continue. It should check that the level fully reloads each time.